When the display's WebSocket connection to the till fails, the client's reconnect behaviour goes wrong. A single failure can trigger two reconnect attempts instead of one. That burns through the limited retry budget twice as fast. Worse, the second attempt can tear down the connection the first one just made.

Separately, calling shutdown() on a client does not cancel a reconnect that is already pending. A client that was deliberately shut down can come back to life later.

The wanted outcome:
- One failure leads to exactly one scheduled reconnect.
- A shut-down client stays closed.
- A retried connection stays up once it succeeds.

Today, onError calls reconnectWebSocket when the socket is not open, and onClose probably does the same for the same failure. The existing comment admits this: both callbacks can reach reconnectWebSocket, and each call uses one of the five attempts. Every call posts its own delayed reconnect() through a fresh Handler on the main looper. So one failure yields two queued reconnects. When the server comes back, the first reconnect logs in. The second then calls reconnect() on that live connection, which closes it and opens another. Because each post creates a throwaway Handler, shutdown() has nothing to cancel. A client shut down right after a failed connect will still reconnect when its timer fires.

I want the deduplication keyed on the failure itself rather than on a flag I would have to reset. The library's getConnection() returns the underlying socket object, and reconnect() replaces it. So I record which connection already has a reconnect scheduled, and return early if reconnectWebSocket is called again while getConnection() is still that same object. A new connection after reconnect() is a different object, so its own failure gets a retry. A boolean would need clearing in onOpen and would misbehave if onOpen never comes. I record the connection even when isReconnectNeeded() says no, so the second callback does not repeat the "max attempts" handling. I also hold one Handler as a field, so shutdown() can call removeCallbacksAndMessages(null) before closing. Its normal local closure already makes onClose skip reconnection.

startPingScheduler and stopPingScheduler check and replace pingScheduler without any guard. They are probably reached from the socket's thread in onOpen and onClose, and from the main thread in shutdown(). I am making both synchronized so a start and a stop cannot interleave and leave a stray scheduler running. The comment in onError should now say that the single reconnect covers both callbacks.

The test should connect two clients to a free port where nothing listens, so both connectBlocking calls fail. It then shuts down the first client only. After that it starts a DisplayServer on that port and waits for the retried client's login, which means the server has received two messages. Next it advances the main looper a few more seconds, enough for any duplicate retry to fire. At that point it asserts three things: the retried client is still open, the shut-down client is still closed, and the server has still received exactly two messages.